The unit conversion classes name the three parameters of toBase and fromBase inconsistently and often misleadingly. One calls the multiplier "pi", others "digits", "number" or "minimumPrecision", and the precision is "p", "rounding" or "bitPrecision". Readers misread what each argument is. Every unit class, and the comments that mention these arguments, should use one consistent, accurate set of parameter names.

In SemodiusRome, toBase and fromBase take (Apfloat f, Apfloat pi, long p). The second argument is not pi. It is a factor that multiplies the cube of 0.2962 / 0.0254 before the division by 6.0. The doc comment repeats the name "pi", which reinforces the wrong reading. The same confusion shows up across the other unit classes, most with their own names. In CordFoot the value is called "unit" and the factor "number", and in Mile_2 the factor is called "minimumPrecision". I am settling on value, multiplier and precision everywhere, because those names describe what each argument actually is.

This is a pure rename, and the arithmetic has to stay exactly as it is. In SemodiusRome, precision still feeds the 0.0254 and 6.0 literals, while 0.2962 and the cube stay at Long.MAX_VALUE. fromBase must remain the mirror of toBase, so I rename both directions together. I also update comments that name the old parameters, such as this one and those in PinUK, Section and Link_2, so that none refer to a name that no longer exists. Java binds overrides by signature rather than by parameter name, so callers are unaffected. Existing conversion tests should keep passing unchanged. A round-trip check (toBase, then fromBase) for a sample value in each renamed class would confirm that nothing shifted.